The step chart never draws the first data value. The x-axis is split into one slot per value, but the loop starts at index 1. The first value is skipped, and the rightmost slot stays empty. Every value, including the first, should get its own slot and tick. The x-axis labels should still line up with the right ticks, so the chart matches the underlying data.

Right now `xSpacingWidth` divides the usable width by `data.size()`, so there are as many slots as values. The loop starts at 1 and draws value i across slot i-1, from `xSpacingWidth * (i - 1)` to `xSpacingWidth * i`. As a result `data.get(0)` is never drawn and the last slot is left blank. Labels are drawn on odd i as `xLableTexts.get(i / 2)`. I could just keep the loop as it is and change the slot count to `data.size() - 1`. That would hide the gap, but the first value would still be dropped. So instead I start at 0 and place value i in slot i, from `xSpacingWidth * i` to `xSpacingWidth * (i + 1)`, with the tick at the slot's right edge.

Shifting the index moves the labels too. Odd i used to mean the ends of slots 0, 2, 4. Those are now even i, so the condition becomes `i % 2 == 0`, and `i / 2` still picks the same label. With even i, the highest `i / 2` can now be one more than before. For example, an odd number of values can ask for one more label than `xLableTexts` has. So I also check `i / 2 < xLableTexts.size()`. The bar-drawing code further down the loop probably uses `i` or these coordinates too, so it needs a look to make sure the bars follow the new slots. Any code that fills `data` with a throwaway first element would also need to change. A test should check that value 0 is drawn in the first slot, that the last slot is filled, and that there is no out-of-range label lookup when there are more values than labels.